The helper class that `ReferrerReceiver2` and other classes build on every call is named `Renderer`. The name is misleading: callers use it for length computation, key and token building, limit and tag checks, and printing banners and reports, not for rendering. This is part of a wider clean-up of misleading class names across the project. The class should get a name that fits how it is used, and every caller should refer to it by that name. Behaviour must stay exactly the same: the same constructor arguments, the same method calls and the same results.

In `ReferrerReceiver2`, several methods build a fresh `Renderer` with three strings and a boolean and call one method on it straight away. `queryFlagCode` calls `computeLength`, `runTextTask` calls `buildKey`, `runVoidTask` calls `printBanner`, `isEnabled` calls `exceedsLimit`, `sendReport` calls `printReport`, `fetchConfigValue` calls `buildToken`, and `isReady` calls `equalsTag`. Some pass fixed literal arguments and others forward their parameters. No instance is kept, so each call is independent. `SeedGenerator` does the same in `resolveOffset`, `formatRecord`, `runTask`, `checkRange`, `runProbe` and `runSample`.

Nothing here is broken at runtime. The problem is naming. "Renderer" suggests output or drawing, but the methods callers rely on are mostly computations, checks and string builders. Other classes are being renamed in the same pass: `Publisher` moves from `Ledger` to `RewardItem` and from `Envelope` to `AccountConfig`. This class becomes `Item`, so the call sites have to follow.

I'm doing a plain rename of the type and updating every reference. Java has no type alias. A thin `Renderer` subclass, or a deprecated forwarding class, would leave two names for one thing and let new code keep using the old one. The usage is all internal call sites that construct the class directly, so a clean rename costs little. The constructor shape stays the same: three strings and a boolean. The method names `computeLength`, `buildKey`, `printBanner`, `exceedsLimit`, `printReport`, `buildToken` and `equalsTag` also stay, so each call site changes only in the type name after `new`.

The main risk is accidental edits to the string literals. They are long, full of escapes, tabs and quotes, and any change would alter the arguments passed and possibly the results. I'll change only the identifier token and leave every literal and numeric argument as it is. That includes `108682`, `439838`, `457491` and `707134` here, and `622990` in `SeedGenerator`. Boolean constructor flags such as the `true` in `isEnabled` and the `false` in `isReady` must stay in place. Another risk is a text search that also hits words containing "Renderer" that are not this type. I'll use a type-aware rename, or check each match by hand.

Beyond this file and `SeedGenerator`, the class file itself has to be renamed along with its declaration. Any Javadoc or comments that mention the old name should be updated too. `Publisher` already has a comment about its helper being rebuilt on each call, so `ReferrerReceiver2`, `SeedGenerator` and the other callers may have similar comments that need a look. Further callers may exist, so I'll search the whole project for remaining references, including imports in other packages and any reflective use by name, which a rename tool would miss.

A test should fix behaviour rather than names. For a few of the fixed-argument methods, such as `isEnabled`, `fetchConfigValue` and `isReady`, it should record the return values before the rename and assert the same values after. It should also check that the forwarding methods `runTextTask` and `formatRecord` return the same strings for the same inputs. A clean compile with no leftover references to the old name is the other thing to confirm.